The resilient list JSON adapter does not build. It imports JsonWriter from an unknown `unnamed` package instead of Moshi, and it calls Timber methods (`k`, `b`) that Timber does not have. The adapter should use the real Moshi type and the standard Timber log levels. That way it compiles, and skipped elements and transport failures get logged at sensible severities.

Right now `ResilientListJsonAdapter` imports `unnamed.JsonWriter`, even though everything else it uses from Moshi comes from `com.squareup.moshi`. It also logs through `Timber.k` and `Timber.b`, which are not part of Timber's API. Two kinds of event happen here. A malformed element throws `JsonDataException`, gets logged, and becomes null so the loop can continue. A transient error, checked through `isTransientError`, happens either while parsing an element or while advancing the reader with `skipValue`. For the first I want `Timber.w`: dropping the element is recoverable, but someone should notice. For the transport failures I want `Timber.e` with the throwable attached, because they point to a real I/O problem and not bad data.

The sibling `ResilientJsonAdapter` has the same bad import and similar odd Timber calls (`k`, `j`, `b`), so I'm fixing both to the same levels so they stay consistent. `isTransientError` still comes from `unnamed`. That probably needs a look, but it is outside this fix. Control flow stays exactly as it is. A test should confirm that a list containing one malformed element still parses the remaining elements and that a warning is logged.